The channel chat room header still refers to the subscribe status type through the dotted ElvavoCCC.SubscribeStatus form. The fragment, notification controllers, listeners and tasks around it refer to the same type as ElvavoCCC$SubscribeStatus. The header should use that same type reference so it builds alongside them, without any change to how the header expands, collapses or shows the subscribe button.

ChannelChatRoomHeader keeps a subscribeStatus field that starts as null and a setSubscribeStatus setter, both typed as ElvavoCCC.SubscribeStatus. The offset handling shows the subscribe button only when the status equals Unsubscribed, so any other status, including null, keeps it hidden. The related code has moved to the name ElvavoCCC$SubscribeStatus. That includes the fragment that owns this header, ChannelSubscribeNotificationController's onSubscribeStatusChanged override, ChannelNotificationManager, ValidateChannelUrlTask and the ccc update classes. If the header keeps the dotted form, the setter's parameter type probably no longer lines up with what callers pass. The member access and the enum comparison would also probably stop resolving. The name itself is unclear, but it is the form the rest of the project uses, so I follow it rather than keep a second spelling for one type.

I add an import of com.elvavo.chat.ElvavoCCC$SubscribeStatus. Then I retype the field and the setter parameter, and change the Unsubscribed comparison to that name. The behaviour must stay the same. The null default, the Unsubscribed-only condition and the offsetCoef scaling are all untouched. Other files that still use the dotted form need a look, as do any other nested types this file may reference. A test should check that the header builds. It should also check that setSubscribeStatus with Unsubscribed still lets the button appear while scrolling, and that Subscribed, Deleted or null keep it hidden.